Two problems with the bed plug-in. First, when another plug-in denies a right-click on a bed, for example because the bed sits in a protected area, my plug-in still treats the click as handled and can save or change a bed. A denied click should save nothing and send no message. Second, when the bed menu is redrawn while a player must choose where to respawn, the menu gets opened again one tick later, even though the redrawn menu is already showing. The menu the player sees should stay the one that was just drawn.

Today `onBedRightClick` listens to `PlayerInteractEvent` at `EventPriority.HIGHEST`. It only filters on the hand, which must be the main hand, and on the action, which must be `RIGHT_CLICK_BLOCK`. It never looks at whether the event was cancelled. A protection plug-in that cancels the interaction at a lower priority therefore has no effect on us, and the click still goes on to save or swap a bed. The fix is to add `ignoreCancelled = true` to the annotation, so Bukkit never delivers a denied event to this handler. I could check `isCancelled()` by hand at the top of the method, but the annotation says the same thing where the priority is already declared, and it keeps the hand and action checks as they are. I'll add a sentence to the existing comment so the reason is clear.

The second problem is in the inventory-close handler. When the closed view's top holder is a `BedMenuHolder` and the player is still in `awaitingChoice`, it schedules a task for the next tick that calls `openBedMenu` if the player is online and still awaiting a choice. A redraw opens a fresh menu over the old one, and that fires a close event for the old one. So the task runs even though a bed menu is already open, and it replaces the freshly drawn inventory with yet another one. The cleanest guard is inside the scheduled task. It should reopen only if the player's current top inventory is not held by a `BedMenuHolder`. I'd rather check at run time than at close time, because what matters is what is open one tick later. A real close by the player still leaves no bed menu, so the reopen still happens, and I'll note the redraw case in the comment.

That guard calls `player.getOpenInventory().getTopInventory().getHolder()`. Real Bukkit never returns a null view, but the test stub seems to return null when nothing is open. The stub probably needs to return a view whose top inventory has no holder, which matches the server, where the crafting view is always there. Every test assertion that currently says `assertNull(alex.getOpenInventory())` or `assertNotNull(...)` then has to be restated in terms of the holder. I'll use `menu().getHolder()` for alex and the top inventory's holder for the reconnected `back` player. I need to check the stub's close and respawn paths against that change.

For the denied click, the test registers a small listener that cancels every `PlayerInteractEvent`, registered against the plug-in. Then it right-clicks the bed at 5, 64, 0 again. The message list must stay exactly as it was, with just the saved message and "This bed is already Bed 9.", and `beds.yml` must still not exist. Registering the listener near the end of the existing test keeps the earlier clicks meaningful. The listener should be a public static nested class so Bukkit's reflection can call its handler.

For the redraw, after clicking slot 0 in the awaiting-choice menu the test has already checked that slot 0 is empty and slot 8 is filled. I'll capture `menu()`, advance one tick, and use `assertSame` to confirm the inventory object is unchanged. Without the guard, the scheduled reopen would swap in a new instance. The rest of that test, where the bed is removed and the player is left with no menu and no location, checks that the guard doesn't block the normal ending.

Edge cases to keep in mind: a player who closes the menu by hand should still get it back a tick later. A player who disconnects is already covered by `isOnline`. The respawn test already closes the menu and expects it back after a tick, so that test should keep passing with the new condition.